The recorded-video player no longer builds against the rest of the player code. It still uses the old names for the state it shares with its base view: the share-bar/playback gate, the loaded flag and the play-next panel switch. It also calls state-listener, time-point-listener, seek-bar and definition-adapter methods that no longer exist under those names. The player should compile and talk to the same listener contract the replay players and the analysis dialog use, with playback, preview limits, trial stops, seeking and completion behaving exactly as they do today.

The player keeps three pieces of state. The first is a boolean gate, currently called showingShareBar, which must be true before hideCompleteLayout starts the player and before the load path runs. It is cleared alongside most of the calls to onNetworkWarning that pause playback. The second is a loaded flag, prepared, which is set in the prepared callback and cleared on reset, on definition switch and on release. The third is completePanelEnabled, which decides whether onCompletion shows the complete panel. These are probably declared in ControlRecordedVideoView under other names now, namely shareBarHidden, videoLoaded and showPlayNextLayout, so each reference here has to follow them.

The listener calls are out of step too. VideoAnalysisDialog implements SeekPlayerListener with onPlay, onSeek, isPlaying, onRelease and the request-style pause and stop methods. The replay players now report through videoStateListener with onSeek for progress, onPrepared when ready and onSeekStart on completion. To match, this class sends progress ticks through onSeek and completion through onSeekStart. The preview-limit stop goes through onSeekEnd, and the load start through onPlay. The check for whether to offer a next item becomes isPlaying. On the other collaborators, onTimePoint becomes onPointSelected, getTimePointOffset becomes timeToX and setItems on the definition adapter becomes updateItems.

I am renaming call sites and not adding adapter shims or keeping the old names alongside the new ones. The other players have already moved to the shared videoStateListener, and two names for one contract would drift apart again. Several new names read oddly for what they carry. A true shareBarHidden means "allowed to play". onSeekStart fires on completion, and isPlaying answers "is there a next item". I am not changing any of that meaning here. Every condition keeps its polarity, so !showingShareBar becomes !shareBarHidden, and each true or false assignment keeps its value. The comments that name the gate get the new name so they still read correctly.

The edge cases are the ones the gate already covers. Seeking past previewEndTime pins the bar, seeks to the limit, clears the gate, warns and reports the position. The trial check applies when authStatus is 0 and pendingSeekTime exceeds trySeconds times 1000, and it also clears the gate. A later load or resume is then skipped until a tap or seek sets the gate back. The 702 info callback warns when the gate is clear and otherwise hides the temp image. The network-change handler returns early unless the gate is set and the player is playing. Each of these has to keep exactly the same sense after the rename.

Other files move with this one. The replay players and the analysis dialog are already on the new names. The base class, the SeekPlayerListener interface, the time-point listener, the seek bar and the definition adapter need a look to confirm they declare exactly the names I am calling. The chart fragment's import and setter cleanup is unrelated to the player beyond building together.

A test should pin down behaviour, not names. Seeking beyond the preview end must leave the player paused at previewEndTime and report that position once. A resume after that must not start playback until the gate is set again. Completion must report the current position and show the complete panel only when the play-next switch is on. The panel's next option follows the listener's answer. Progress ticks must report to the listener, and a type 7 time point must use the bottom-bar coordinates.